Signing out of Google has no block that the app's coroutine launcher can run. Clearing credentials is only reachable as a suspend call. The sign-out path needs a launchable block that clears the credentials and reports success or failure through the caller's callbacks, like the other launched tasks.

Right now the file only has the suspend function clearCredentials, which takes a GoogleLoginHelper and success and failure callbacks. On failure it wraps the error in an Exception saying the credentials couldn't be cleared. The launcher call site expects something of type suspend CoroutineScope.() -> Unit, and it passes a trailing continuation argument. So I need a factory with that shape, like the log-write, summary-flow and location ones. I'm adding GoogleSignOutTask, which takes the helper, both callbacks and a nullable Continuation that it ignores, and returns a lambda calling clearCredentials.

I'm not writing the clearing inline in the lambda. Keeping clearCredentials as the single body means direct suspend callers and launched callers behave the same. The completion parameter is there only to match the call shape and is never used, and the doc comment says so. A test should check two things. Invoking the returned block calls the helper and fires onSuccess exactly once. A failing helper leads to onFailure with the "Couldn't clear user credentials" message. The call site that launches sign-out probably needs a look too, to make sure it passes arguments in this order.